The equipment detail screen no longer compiles against the current shape of its view model and the area bean. The view model now exposes its restore streams, plan id, plan bean and scan result as Kotlin properties, not Java-style getter methods. Passing an `AreasBean` into an intent extra also no longer resolves to a single overload. The screen should build again and behave exactly as it does now: the same form launches, restore prompts and delete choices, both for a plain open and after a scan. Other screens that pass the area bean on need the same treatment.

The activity observes two restore streams. On the plain one, a null value opens a new form in mode 0, and anything else lets the user resume or delete the saved data. On the scan stream, a null value branches on the plan. A plan id of 0 or less opens a form for the scanned area. A plan whose bean has an `areaId` above 0 fetches its form by plan id. Any other plan opens a form by plan id alone. A non-null value shows the saved-data dialog with the plan id, the plan bean and the scan result bean, and uses `!!` on the scan result. All of these reads go through `getRestoreLiveData()`, `getPlanId()`, `getScanResultBean()` and similar calls, and those calls no longer exist on the view model.

The fix is mechanical. Each call becomes property access: `restoreLiveData`, `restoreAfterScanLiveData`, `planId`, `planDataListBean`, `scanResultBean`. I keep the logic exactly as it is. In `planDataListBean?.areaId ?: -1 > 0` the Elvis binds tighter than the comparison, so a missing bean still gives -1 and counts as having no area. I leave the `!!` on the scan result alone as well. Changing either would change behavior, and this work is only about compiling.

In `launch`, `putExtra("areaBean", areaBean)` is now ambiguous. `AreasBean` probably satisfies both the Parcelable and the Serializable overloads. The receiving side probably reads it back with `getSerializableExtra`, as `LpaCreateFormActivity` does for its area extra, so I cast it to `Serializable` instead of picking Parcelable. That keeps the write and the read matched. The `scanResultList` extra already casts this way. `EquipmentInfoActivity` and `MeetingRoomListActivity` need the same cast on their bean extras.

Other call sites need a look too. `LpaCreateFormActivity.launch` takes `planId` as a named argument here, so any caller still using `originalPlanId` has to switch. The view model's property names have to match what I write. A test should check three things: a null scan restore with plan id 0 opens a form carrying the scanned area, a plan without an area opens a form by plan id, and the area bean survives the trip through the intent into the detail screen.